The widget service interface has parameter names like `str`, `str2`, `i` and `widgetKeyArr` that say nothing about what callers should pass. Implementers and callers have to guess which string is which. The parameters should have meaningful names so the contract explains itself.

`IWidgetService` extends `IProvider` and declares widget operations. Several parameters have opaque names. `isWidgetPinned` takes two strings, `str` and `str2`, that are easy to swap. `observeWidget` takes `int i, String str` plus a `LifecycleOwner` and `GuideCandidate` with generic names. `updateWidgets` and `pinWidget` use `widgetKeyArr` and `widgetKey`. I'm renaming these to `guideType`/`currentPage`, `sourceOwner`/`pageType`/`currentPage`/`candidate`, and `keys`/`key`. Those names match the guide-and-page concepts the types already point to. Even so, I should confirm them against how the implementation actually uses each argument before settling on them.

This is a naming change only. The types, order, varargs form and return values all stay the same, so binary and source compatibility hold and no other file has to change. Java interface parameter names don't bind implementations. Implementations can keep their own names, though aligning them later would help. There's no behaviour to test, and a compile of the existing callers is enough.